The premium purchase screen's price loader talks to the screen through a binding type and view names that don't match the binding actually generated for that layout. The views it means to update probably can't be reached: the subscribe button, price, price note, plan title, subscription terms, plan container and loading animation. The loader should work against the real binding for the premium purchase layout, using the layout's own view ids. Then the price, free-trial label, terms and plan block show correctly and the loading animation is hidden as intended. What users see should otherwise stay the same.

Today `loadPremiumPrice` casts `activity.binding` to `PremiumBuyBinding?` before every view update. It then works with fields named `btnSubscribe`, `tvPrice`, `tvPriceNote`, `tvPlanName`, `tvTerms`, `planContainer` and `lottieView`. For a pricing phase with `priceAmountMicros == 0L`, it gives the subscribe button the `bg_0dc003_radius_0_16` background and the "first free" text with the formatted billing period. Otherwise it sets the price text and the price-note text, and makes the note visible with 0 (View.VISIBLE). After the phases, it sets the plan title to the "annually" string, fills in the subscription terms from `PlanTermFormatter.buildSubscriptionTerms`, and makes the plan container visible. Whether or not a plan was found, it posts a `PremiumBuyHideRunnable` on the animation view with a 1000 ms delay.

The problem is that the type and field names don't line up with the binding generated for this screen's layout. That binding is `databinding.ActivityPremiumBuyBinding`, and its fields follow the layout ids: `premiumUpgrade`, `itemPremiumPrice`, `premiumSimpleContent3`, `itemPremiumTitle`, `subTermsTv`, `product` and `lottie`. `PremiumBuyHideRunnable` has to move to the same class too. It currently imports `app.binding.ActivityPremiumBuyBinding` and reads `animationOverlay`, but it should read the generated `lottieLl`. The activity holds a single binding object, so every cast against it must name that one class. A Kotlin `as` to any other class would throw rather than yield null, so the null checks wouldn't help.

I'll point both files at the generated binding and use the layout's field names. I'm not adding a wrapper or alias type that keeps the old names, because that would be one more mapping to keep in sync with the XML. The same kind of rename is happening in the FAQ feedback listener, the custom DNS watcher, the feedback dispatcher and the goods adapter, so every screen ends up speaking the layout's own vocabulary. I'll also keep the current structure where the binding is re-read and null-checked before each update. The comment there says a null binding only skips that one update. Caching the binding once would change that behaviour, and that change isn't in scope here.

Edge cases stay as they are. A phase with a zero price only changes the button and never reveals the price note. The note becomes visible only when some phase has a price. If no plan is found, the title, terms and container are left untouched, but the hide runnable is still scheduled. When the binding is null at that point, `lottieView` is never fetched and nothing is posted. Inside the runnable, a null binding leaves the overlay shown, while a present one sets `lottieLl` to 8 (View.GONE).

Other places probably still reference the old class or old field names. Examples are the activity that inflates the layout and assigns `binding`, and any other helpers for this screen. All of them need a look so they use the same generated class; otherwise the casts here would fail at runtime.

A test should use a product whose phases include a zero-price phase and a priced one. For the zero-price phase it should check that the button gets the green background and the free-trial text. For the priced phase it should check the price line made of formatted price, "/" and period, the note text and its visibility. It should also check the title, the terms, the visible product container, and that the animation overlay is gone after 1000 ms. A further case should confirm that a null binding skips the updates without throwing.